On the member order detail screen, a paid or completed order can still be treated as unpaid when the payment countdown runs out, and it gets cancelled. Once an order's status shows it as paid (status 2) or completed (status 3), the countdown should no longer be able to cancel it. Cancelling an order the customer has already paid for is a serious error.

The detail screen branches on `status` to set up the header background, the paid section, the left button text and the amount labels. A `timer` is clearly in scope in this code. The comment I plan to add says that a paid order is no longer cancelled when the pay countdown ends. I should confirm that in the timer's finish handler. None of the status 2 or status 3 branches stop that timer today. So if the screen starts out pending and the order then becomes paid, or if the timer is running for some other reason, the countdown can still expire and cancel a paid order.

The simplest fix is to call `timer.cancel()` at the top of the status 2 and status 3 branches. Doing it where the status is handled covers every path that reaches those states, including a refresh. I could instead add a status check inside the timer's finish callback. But stopping the timer also halts the countdown display, so it is the cleaner choice. One thing still needs a look: if `timer` is lateinit or nullable, cancelling it before it has been started could throw. A test should load a paid order, let the countdown time elapse, and check that no cancel request is made.